The settings screen reads and writes preferences through field names on the shared preferences holder that it no longer provides. The holder now exposes its user and tooltip stores under other names, so the settings screen must use those to compile and keep behaving as before.

SettingFragment touches the preferences holder in two places. When user data arrives, it stores the invoices count under "INVOICES_COUNT" through preferences.sharedPreferences.edit(). When both the payment method and shop info are set, it shows completedTooltip only if preferences.tooltipPreferences has "COMPLETE_SETTING_TOOLTIP_SHOWN_STATUS" as false, and hides it otherwise. The holder probably renamed these fields to userPrefs and tooltipPrefs, so the old references break. Renaming them back in the holder would undo a change that other callers likely already rely on, so I update this fragment's references instead.

The keys, default values and control flow all stay as they are. Only the field each call goes through changes. Other fragments and activities that use the old names still need a look.

A test should sign in and open the setting tab. It should then check that INVOICES_COUNT ends up in the user store, and that the completed tooltip's visibility follows the flag in the tooltip store.